The business-trend reply handler in ShowActivity implements an unclearly named interface, com.a.a.t.b_2, with a one-letter callback a(String). It should be an ordinary Volley response listener, matching the other reply handlers, so it is readable and works with the Volley request types the app uses.

Right now BusinessTrendResponseListener implements com.a.a.t.b_2<String> and overrides a(String). The body logs the reply, returns early on an empty response without touching the lists or the chart, and otherwise adds one date label and one amount per day to the turnover chart. Nothing is wrong with that logic. The problem is the contract: the interface and method names say nothing, and the requests in this app are Volley requests. I'll implement com.android.volley.Response.Listener<String> and rename the override to onResponse. The body stays exactly as it is.

I'm making the same switch in the sibling listeners, such as ReadSuccessListener, TokenListener and CardListResponseListener. A thin adapter that wraps b_2 would keep the confusing name around, so I'm not using one. I still need to check every place that builds a request with these listeners and make sure it expects Response.Listener.

A test should pin down two things. A successful reply reaches onResponse and fills the chart with one point per returned day. An empty reply leaves both lists and the chart unchanged.